ForecastPanel no longer builds against the reworked UI and event library that its neighbours (DayTile, TimeBar, TimeLabel) already use. Key events, focus, layout containers, atlases, moments and listener types now work differently, so the panel's old calls and overrides no longer fit. The panel should compile against the current library and keep its existing behaviour. Left and right keys must still step through days on key down only. Focus must still pass to the selected tile. Unit, locale, debug GMT and scheme changes must still refresh it. The small weather icon animation must still load.

Right now ForecastPanel uses the library through method-style calls. It reads `keyCode()`, `type()` and `modifiers()` on `RsKeyEvent`, and calls `setFocusable(true)` and `layoutContainer.setSkipInvisible(false)`. It reads `moment.currentLocalTime` as a property and gets the weather icon frames through the imported `findFrame` extension on `CoreStage.instance().uiAtlas`. It defers locale and debug GMT work with `threadController.schedule`. Focus is handled by overriding a `isFocused()` function and a `setFocused(value)` function. Inside the class, `setFocused(true)` is also called when a tile is missing while `_isTileFocused` is set.

The library now exposes these as properties. Key events have `keyCode`, `modifiers` and `action`, where action 0 means key down; TimeBar already filters on `event.action`. Focus on the base control is a `isFocused` property. `CoreStage.instance` is a property, and atlas frames come from `getRegions`. The moment's current local time is read with `getCurrentLocalTime()`, the same call DayTile and TimeLabel now use. The tile flags appear to be `firstTile`, `lastTile` and `limitedDay` now, so layout has to set those names; I still need to confirm this in DayTile's declarations. `post` replaces `schedule`, as TimeBar's GMT listener already shows, so the work stays deferred to the control's thread.

For focus, the cleanest fit is to override the `isFocused` property itself, rather than keep a separate setter. The getter just returns `super.isFocused`. The setter keeps the old logic. It returns early when the value is unchanged. On false, it clears the base focus. On true, it hands focus to `selectedTile` if there is one, and otherwise sets the base focus. After that it calls `updateFocusKeyListener()` and `invalidate()`. I compare against `super.isFocused` inside the setter so it is obvious which state is being read. The internal call that used to be `setFocused(true)` becomes an assignment to `isFocused`. That assignment still goes through the override, just as the virtual setter did before.

Listener type parameters have to match what each signal now dispatches, much as TimeBar's do. `onKey` and `onSchemeChange` take `Any?`. `onUnitSystemChange` takes `Event`, which means importing `rs.lib.mp.event.Event`. `onLocaleChange` takes `Event2?` and `onDebugGmtChange` takes `Any`. I could instead keep the old generics and cast at the subscription sites. That would spread mismatches across other files, so I prefer to align the declarations here. The `findFrame` import goes away.

There are a few edge cases. Key handling must still act only on action 0 and still consume codes 21 and 22. The live-moment left press must still detach focus only when `modifiers == 0`. The focus setter must not recurse through its own getter. Also, `getRegions("weather_icon")` probably returns the same frame sequence `findFrame` did, but I should check this, because an empty result would leave `smallWeatherIconMc` blank.

Tests should cover several behaviours. A key-down left or right press should change the selected day, and a key-up with the same code should do nothing. Setting `isFocused = true` with a selected tile should focus that tile. Setting it to true with no tile, or to false, should change the base focus and refresh the key listener. A locale or debug GMT change should still trigger its closure through `post`. Finally, tile layout should mark the first, last and limited days exactly as before, with limited tiles only from `limitedDayCount` up to below `forecastDayCount`.